The Robolectric test classes each carry their own private copy of the "register once, then log in through LoginActivity" routine. CartTest and MeTest repeat nearly the same steps: the password constant, the verification-code wait, the registered-check and the finishing wait. The copies already differ slightly in how they type and tap, so a change to the login flow or the test password means editing every copy and hoping they stay in line. I want one shared way for any test to get a logged-in session, with the cookie and prefs written by the app itself, and the tests otherwise unchanged in behaviour.

Right now CartTest has a private logIn(phone) that builds LoginActivity and fills login_phone and login_password with the PASSWORD constant "secret1". If the phone is not registered yet, it taps get_code, waits for the stub server to hold a verification code, enters it, taps register_button and waits until the server knows the user. Then it taps login_button, waits for the activity to finish and pops the next started activity. A private registered(phone) helper probes server.user(phone) and treats IllegalArgumentException as "not registered". MeTest has its own logIn with the same shape but goes through its own type and click helpers. Every test method in both classes starts by calling its local logIn with a distinct phone number.

The problem is duplication and nothing more. Both copies encode the same app-level contract: register through the real screen, then log in there, so that the session cookie and the preferences come from the app. Keeping that in two places lets them drift. They have already drifted in small ways, with one using tap on the decor view and the other using click and type.

The natural home is the shared Backend test helper. It already owns waitUntil and is already how tests reach the stub server, through Backend.server. I'll add a public static logIn(phone) there, plus a private static registered(phone) and a small private click(LoginActivity, id). The click helper calls performClick on the view and then idles the main looper. I'd rather not move CartTest's tap helper into Backend, because tap takes a decor view and belongs to the screens under test. A narrow click is enough for the three buttons on the login screen. I could also make a base test class that both classes extend, but a static helper fits how Backend is already used and doesn't force an inheritance change. Backend needs imports for EditText and Robolectric. The method also relies on Looper, shadowOf and server, which probably resolve there already, but that needs a check when compiling. The password "secret1" stays inline in Backend and its doc comment says what it is, so CartTest's PASSWORD constant can go.

In CartTest, every call to logIn becomes Backend.logIn, including the expired-session test. The private logIn and registered methods go, and so does PASSWORD. After that I need to check whether the LoginActivity and EditText imports are still used elsewhere in the file, and whether tap and the server field are, since later helpers and assertions may still need them. MeTest gets the same treatment. Its PASSWORD constant and its own registered helper need a look too, because other tests there, such as the password change, may still use PASSWORD.

On edge cases, the registered check runs against shared server state, so a phone that is already registered skips straight to login. That keeps repeated calls idempotent, and the per-test phone numbers stay distinct, so nothing changes there. Idling the main looper after each click matters: the request callbacks post back to the main thread, and without the idle the waitUntil on the verification code or on isFinishing could stall. This depends on waitUntil itself pumping the looper, which it probably does given the existing Looper import, but I should confirm it.

No new test is needed. The existing Cart and Me tests already exercise the path end to end, so they passing unchanged is the proof. Each test should still see a registered user with the nickname and prefs the app writes, and an authenticated session cookie. That holds both on a phone's first use and when the phone was registered before.